The "select all" control in the pre-order date list dialog is a plain layout container, so it cannot show a partial state when only some dates are selected. It should be the app's three-state checkbox. That way the dialog can show none, some or all dates selected, and code using the binding can work with the control directly.

Right now DialogPreOrderDateListBinding2's private constructor casts bindings[8] to ConstraintLayout and passes it as selectAllCheckbox to the DialogPreOrderDateListBinding base constructor. The base class is changing that field and its constructor parameter to com.pririnex.daldazo.theme.TriStateCheckbox. This constructor then no longer compiles. It would also hand over the wrong type, so the cast has to follow. I will keep every other cast and index exactly as it is, since only the eighth slot changes type. I will also leave the tag reset on bindings[0], the s(root) call and j() as they are.

I could cast in the callers and keep the field as ConstraintLayout. That would spread casts around and hide the real type, so I am changing the binding instead. The layout XML probably has to declare the TriStateCheckbox view at that id. If it does not, the cast fails at runtime. Code that reads selectAllCheckbox as a ConstraintLayout also needs a look. A test should inflate the dialog and check that selectAllCheckbox is a TriStateCheckbox.